The Go board screen draws one grid line too many in each direction, so a 19×19 game shows an extra row and column of squares that sits outside the playable intersections. The wood background is sized to match that oversized grid. The board should show exactly BOARD_SIZE lines each way, with the wood still framing the grid by a small even margin, so it looks like a real Go board.

The render loop runs from 0 through BOARD_SIZE inclusive, which gives BOARD_SIZE + 1 vertical and horizontal lines. Each line spans BOARD_SIZE * CELL_SIZE. That treats the board as BOARD_SIZE cells, but Go is played on intersections, so a board of BOARD_SIZE points needs BOARD_SIZE lines and (BOARD_SIZE - 1) gaps. The existing comment puts the grid at 50..354 and the background at 45..359. Going by those numbers, CELL_SIZE is probably 16 and the corrected grid should run 50..338.

I'll make the loop exclusive and set each line's length to (BOARD_SIZE - 1) * CELL_SIZE + 1. The extra pixel makes the last line close the corner instead of stopping one pixel short. The wood fill shrinks to 45..343 to keep the 5-pixel margin, and I'll correct the comment to match. The star points, stone placement and click-to-intersection mapping should already use index * CELL_SIZE over 0..BOARD_SIZE-1, but I still need to confirm that so stones land on the visible lines. A check should pin the line count, the bottom-right corner at BOARD_START + (BOARD_SIZE - 1) * CELL_SIZE, and an even background margin.